The Dagger factories, ApiShareImpl_Factory among them, accept their dependencies through an unclear app.core type, gn1, instead of the standard javax.inject.Provider. Their constructors and create methods should take Provider, so they match what callers and the rest of the DI graph expect.

ApiShareImpl_Factory currently keeps a raw gn1 as apiShareProvider. Its constructor and static create take a gn1. Its get() calls apiShareProvider.get() and casts the result to ApiShare before calling newInstance. The name gn1 is unclear, and because the type is raw, the cast does all the typing work. Swapping in javax.inject.Provider is the simplest fix: it is the contract Dagger factories normally use, and the only thing get() needs from it is get(), so the body stays the same. I am keeping the field raw, as it is now, rather than changing it to Provider<ApiShare>. The same swap happens in the sibling factories, including the AppModule ones that use the generic Provider<Ju1>, so this class should match them.

Callers of create and of the constructor probably pass gn1 instances today. Those call sites and the component still need a look, so that they hand over a real Provider. A test should build the factory from a Provider that returns a stub ApiShare. It should then check that get() yields an ApiShareImpl and that the provider is only called inside get().